The free Wi-Fi map test borrows its steps from the parking test: the radius picker flick, opening the hotspot list, scrolling to a row, and finding a marker by its place. So one test class depends on another's package-private helpers, and the tax-office map test keeps its own private copy of the marker lookup. We want the map-screen tests to share these steps from one neutral place. Then no test reaches into another test's class, and no test needs a `throws ReflectiveOperationException` just to find a marker. The Wi-Fi test should still check exactly what it checks today.

Today InDoorWifiTest calls ParkingTest.flickRadiusToLast, ParkingTest.openList, ParkingTest.row and ParkingTest.markerAt. Those are static package-private methods on ParkingTest, and the doc comment on flickRadiusToLast even notes that InDoorWifiTest takes these steps too. ParkingTest.markerAt declares ReflectiveOperationException, because it reads the screen's list field by reflection. That forces aHotspotsMarkerShowsItsNameAndCoverage to declare the same exception. TaxRunMapTest, meanwhile, has a private markers(screen) that does the same reflective walk over taxRunMapInfoList with its own try/catch. So the same logic lives in two places, and a third test leans on a sibling test class.

My plan is a final helper class, MapSteps, in the maps test package, with a private constructor. It gets places(screen, listField), which wraps the reflective read and rethrows as IllegalStateException. On top of that sit markers(screen, listField) and markerAt(screen, listField, place), plus the radius flick, the list opening and row scrolling moved over as they are. Keeping these as static helpers fits the existing ServiceSteps/AppDriver style better than a base test class, which would tie unrelated tests into one hierarchy. Turning the checked exception into an unchecked one is fine in tests: a missing field is a setup bug, and it should fail loudly either way.

Beyond this file, ParkingTest loses the helpers and the imports only they used: Dialog, Bitmap, Canvas, SystemClock, MotionEvent, CommonBean and LoopView. Its own call sites then need pointing at MapSteps. TaxRunMapTest drops its private markers and calls MapSteps.markers(screen, "taxRunMapInfoList"), and its CommonBean import goes. In InDoorWifiTest, the class comment no longer names ParkingTest, since the Wi-Fi test no longer leans on it, and the throws clause disappears.

The behaviour must stay identical. The Wi-Fi radius flick must still land on 5 km with six hotspots and the 查看列表 button. The list rows must come out in the same order, and row 3 must still fill the card with 市图书馆. markerAt must still find the 海安站 marker by exact LatLng equality and return null when none matches. The existing assertions already pin all of this down. I only need to confirm that the ParkingTest and TaxRunMapTest assertions pass unchanged after the move.